In the "my students" list, rows show wrong information once the list scrolls and rows are reused. A student with no body data correctly shows the "no data" placeholder in the grey c3 colour, but can still show the measurement time and condition left over from whichever student the row last displayed. A student with data can also inherit the grey placeholder colour for their weight when the row was earlier used for a student without data. Each row should show only its own student's values, in the normal weight colour when data exists, so users aren't misled.

Today `getView` in MyStudentListAdapter reuses a ThisTag holder per row. When `getTizhi()` is null or its BLE data is empty, it sets `weightTv` to `page1_nodata` and colours it c3, but leaves `timeTv` and `conditionTv` alone. When data exists, it writes the doubled weight, the date and, through `HealthData.setWeightType`, the condition, but never resets the weight text colour. Since convert views are recycled, each branch leaves behind whatever the other branch set. Stale time and condition text stays visible under a "no data" label, and a grey colour sticks on a real weight.

The fix is to make each branch set every field it could leave stale. In the no-data branch I clear `timeTv` and `conditionTv` with empty strings. In the data branch I restore the weight colour. I don't want to hardcode a colour resource for that, because the layout's own colour for `visitor_weight` is the correct default and may be a state list. So when the holder is built, I capture `weightTv.getTextColors()` as a ColorStateList, before any code changes the colour, and set it back when data is present. That keeps the layout as the single source of the normal style. Clearing text is better than hiding the views, since hiding would need matching show calls and might shift the row layout.

`setWeightType` probably sets its own text on the condition view, and maybe its colour, so the data branch already covers that. Whether it also changes colour or visibility in a way the empty branch should undo still needs a look. If it does, clearing the text alone may not leave the view fully neutral. The `Float.valueOf` parsing on `getWeightKg` is outside this fix.

A test should bind a row to a student with data, then rebind the same view to a student without tizhi. It should assert that time and condition are empty and the weight shows the placeholder in c3. Then it rebinds to a student with data and asserts the weight's text colours equal the colours first read from the layout.